The view binders use different helpers to look up child views. This one calls ViewFinder.find, while the location menu binder uses ViewLookup.findViewInChildren. Having several helpers for the same job makes binders harder to read and easy to drift apart. All binders should find child views through one shared helper, ViewUtils.findViewInChildren. Each binder should keep its current order of checks and its current failure behaviour.

Right now BookingIntroductionBinder looks up five views with ViewFinder.find, in a fixed chain: action_bar, back, background_image, message_container and scroll_view. The chain sets `i` to each id before its lookup and stops at the first null. That way the error names the missing view. The background image only has to exist and is not passed into BookingFragmentBookingIntroductionBinding. The other binders, such as the location menu adapter, use ViewLookup.findViewInChildren for the same job. I want one name everywhere, so every call goes to ViewUtils.findViewInChildren. I am not adding a fourth helper and I am not keeping ViewFinder alongside the others.

I only swap the callee. The casts, the null checks, the order of `i` assignments and the final cast of the root to FrameLayout all stay as they are. One thing needs a look first. The name "InChildren" suggests the helper searches only the root's children, and the location menu comment says exactly that. I need to confirm that ViewFinder.find searched no differently, for example by also matching the root itself or searching deeper than children. Otherwise this binder's lookups could start failing. ViewUtils has to exist with that signature, and the other binders that are not shown need the same rename. A test should inflate the layout and check that binding succeeds. It should also remove each view in turn and check that the error names that view's id.